The landscape organizer's view model and its dialog state have been reworked so the organizer screen can host the top section as a child, and the top section no longer builds against them. The "Edit Landscape" button, the binding row and the choice dialog all need to keep behaving as before. That means the binding row shows or hides with its summary, and the dialog opens, updates its selection, shows its OK button when the choice waits for confirmation, and closes when asked. Without this, the organizer screen has no working top section.

Today TopSectionFragment talks to the view model through calls and fields that no longer exist. The edit button calls onAddClick with no arguments. The binding row calls showChoiceDialog. The fragment observes getChoiceDialog. The info object it renders is read through bindingVisible and bindingSummary. The dialog state it reads has visible, showOkButton and items. The view model now offers onAddClick taking an argument, onChoose and choiceDialog. The info object carries enabled and title. ChoiceDialogState now holds pendingSelection, immediate, selectedIndex, titles and message. Its class comment describes a choice that is applied at once or, when immediate, on OK, so immediate plays the role showOkButton used to.

I will map each old name onto the new one and leave the fragment's logic alone. I could wrap the new state in an adapter that keeps the old field names, but that hides the renamed meaning and adds a layer nothing else needs. The mapping is direct. For the edit button I pass null to onAddClick. That probably means "no specific landscape, edit the current one", which matches the trace tag onEditCurrentLandscapeClick, but I still need to check how the view model treats null. The binding row's visibility follows info.enabled, and its summary is info.title. Both are still set only after the early return when info.visible is false.

The three-way logic in updateDialog stays as it is, now keyed on pendingSelection. With a dialog and no pending selection, it dismisses and clears dialog and adapter. With a dialog and a pending selection, it only moves the adapter's selection. With no dialog and a pending selection, it builds a new one. After a configuration change the dialog reference is null but the state may still be pending, so a fresh dialog is built with the stored selectedIndex, which is the behaviour I want. buildChoices reads titles instead of items. I am not using the new message field here, and whether confirmation dialogs need handling in this fragment still needs a look.

A test should pin down the following. A pending state with no dialog opens one whose rows come from titles, with selectedIndex checked. A change in selection while the dialog is open updates the adapter without rebuilding the dialog. Clearing pendingSelection dismisses it. When immediate is set, the dialog uses the layout with the OK button, and tapping a row only reports the selection until OK is pressed. The binding row is hidden when enabled is false and shows title as its summary otherwise.